The class comments on several activity subcomponents in the generated Dagger component are misleading. The ProfileFulfillmentActivity comment says it holds three fragment builder providers, but the class holds one for the main fragment plus wizard steps 01 to 06. The TabBarActivity and MoreActivity comments mostly restate counts or field layout. Each comment should say what the subcomponent is for and how it relates to the enclosing component, without counts that drift. Some long `implements` lines should also wrap for readability. Runtime behaviour must not change.

The nested subcomponent classes in DaggerAppComponent each carry a short Javadoc. ProfileFulfillmentActivitySubcomponentImpl says it "holds builder providers for three ProfileFulfillment fragment subcomponents". Its fields tell a different story: profileFulfillmentFragmentSubcomponentBuilderProvider, then builder providers for the wizard 01, 02 and later steps. So "three" is simply wrong. TabBarActivitySubcomponentImpl's comment claims "seventeen in all". I would have to count the fields to confirm that, and any added tab fragment would make it stale anyway. The MeActivity and MoreActivity comments describe field layout ("one builder provider per fragment type") and say little about what the class does.

These comments mislead in two ways. Hard-coded counts go out of date whenever someone adds a fragment. The field comment inside TabBarActivitySubcomponentImpl already warns that adding a fragment takes a field, a provider in initialize, and more, so these classes are expected to grow. Comments about layout also miss the useful part. Judging by the MoreActivity field comment, each subcomponent feeds its fragment builders into a lookup map through getMapOfClassOfAndProviderOfFactoryOf(), alongside the outer component's entries.

I will rewrite each class comment to say what it is for. For ProfileFulfillment, the comment names the main fragment and the wizard steps 01 to 06. Those are fixed, named screens, so listing them is more honest than a bare number. I also want to note that it reaches shared dependencies such as the account manager and view model factory through DaggerAppComponent.this. I still need to check initialize in that class to confirm those are the providers it takes from the outer instance. For MeActivity, I want to describe the combined lookup table covering activities, fragments and the messaging service. That matches the map-merging pattern the MoreActivity field comment describes, but I need to look at the MeActivity map method to confirm the messaging service entry is really there. For MoreActivity, I will note that it is a non-static inner class so it can use the root's providers directly. For TabBar, a single line comment saying it builds injectors for the hosted fragments is enough, and drops the count.

Another option is to regenerate the file so the generator writes the comments. But these comments are hand-maintained documentation, and regeneration would discard them. That leaves editing the comments in place, which touches no code.

While I am in these classes, I will wrap the long `implements` clauses of ProfileFulfillmentActivitySubcomponentImpl and TabBarActivitySubcomponentImpl onto a continuation line. Splitting a qualified name such as BuildersModule_BindProfileFulfillmentActivity$app_release .ProfileFulfillmentActivitySubcomponent across a line break is still valid Java, because whitespace around the dot is allowed. Only comments, whitespace and line breaks change. Fields, initialize and the builder classes such as PushNotificationsFragmentSubcomponentBuilder stay exactly as they are.

No runtime test applies. The main check is that the file still compiles after the reformatted `implements` clauses, and that the injection paths for these activities behave as before. For review, I want every statement in the new comments checked against the code: the wizard steps really are 01 to 06, the DaggerAppComponent.this dependencies are the ones named, and the MeActivity map really includes the messaging service. Otherwise I would just be swapping one inaccurate comment for another.